The request-state helpers that wrap an RxJava `Single` are typed against `k0_2`, a lifecycle type with an unclear name. They update it through a one-letter method `n`. Nobody reading them can tell what holder they expect or how the value is written. I want these helpers to take the standard `MutableLiveData` from androidx.lifecycle and use its named API. Callers such as fragments and view models can then pass their live data directly, and the LOADING/COMPLETE/ERROR/IDLE flow becomes readable and maintainable.

Right now, `requestStateTransformer`, `applyRequestState`, `composeRequestState`, `setStateOnSubscribe`, `markComplete`, `markError` and `markIdle` all take a `k0_2<in LoadingState>`. Each state change goes through `requestState.n(...)`: the chosen state on subscribe, then `LoadingState.COMPLETE`, `LoadingState.ERROR` or `LoadingState.IDLE`. The logic is fine. The problem is that the type and method names are opaque, so the helpers don't read as live-data code and can't be matched against the lifecycle library's API.

I'll switch the parameter type to `MutableLiveData<in LoadingState>` and call `setValue` wherever `n` was used. The choice between `setValue` and `postValue` matters here. In the extension helpers, `n(f())` becomes `setValue(getValue())` and `p(f())` becomes `postValue(getValue())`, so `n` is the synchronous setter. Using `postValue` here would change timing: several rapid updates could collapse into one, and observers might miss LOADING before COMPLETE. The synchronous write also keeps the existing requirement that these callbacks run on the main thread. I'm keeping the `in` projection so callers holding a live data of a supertype of `LoadingState` still compile. The default `LoadingState.LOADING` for `mRequestState` also stays.

The same rename has to reach everything that shares this type. That includes the parallel helpers in `app.requeststate`, which use an invariant `MutableLiveData<LoadingState>`, plus `BaseRequestFragment.observeRequests` and `observeSingleRequest`, the coupon repository's callbacks, and the `refreshValue`/`postRefresh`/`setEventValue` extensions. Other callers still need a look. A test should check that subscribing emits the requested state and that success emits COMPLETE and failure emits ERROR. Wherever `markIdle` is wired, it should also check that IDLE is emitted and that each value is delivered synchronously.